The result reader in SyncResult still depends on protocol types and methods with unclear short names, such as f_2, b, h_2 and c, and on fields like field.b and field.c. Nobody can tell at a glance what it reads or skips, and it does not line up with the standard Thrift protocol API (TProtocol, TField, TProtocolUtil, TException) that callers expect. The reader should use that API by its proper names, and what it decodes should stay exactly the same.

Right now, SyncResult.read takes an f_2 and throws c. It opens with p(), then loops on f() to pull out a field record. It stops when field.b is 0 and switches on field.c. For ids 1, 2 and 3 it reads a nested struct only when field.b is 12. Otherwise, and for every other id, 0 included, it hands the field to h_2.a with Integer.MAX_VALUE as the depth. Those names don't say that b is the wire type, c is the field id, p() begins the struct, f() begins a field, and h_2.a skips a value. That is the whole problem: the logic is fine but hard to read, and it doesn't match the standard Thrift API.

I'll move the signature to TProtocol and TException and call readStructBegin and readFieldBegin. I'll read TField.type and TField.id, and skip with TProtocolUtil.skip. This is a straight mapping and I keep the control flow as it is. The stop check on type 0, the type-12 checks, the classes built for session and user, and the Integer.MAX_VALUE skip depth all stay as they are. I considered only adding comments that explain the short names, but that would leave every reader out of line with the protocol API everyone else codes against.

The same read shape appears in BootstrapResult, PairResult, AuthResult and other result classes, so they need the same rename at the same time. In files that use imports instead of fully qualified names, I have to swap the imports and make sure no leftover h_2.a call remains, or the file won't compile. A test should decode a struct with fields 1 to 3 set. It should also check that a wrong type on a known id leaves that slot null, that an unknown id and id 0 are skipped, and that reading ends at the stop marker.